The water-flow base use case no longer builds against the current APIs of the code it calls: the string-trimming helper, the SDK initialization use case, the task executor, the analytics use case and the kit repository's delegate. Its call sites, nullability and parameter types are out of step with those signatures. The neighbouring banner, interstitial and rewarded water-flow classes have the same problem with the repository and adapters. I want the shared use case to compile and line up with those APIs again, with no change to ad loading, timers or analytics behaviour.

The shared use case makes several calls that the collaborators probably no longer accept. It calls `removeAllCharsAfterKey(it.network, "-")` as a free function, which probably now needs to be an extension call on the string. It passes `model =` by name to `initializeSDKbyNetworksType`, and the parameter there is probably `modelLineItem`. It calls `runOnUiThread` with the names `run` and `delayTimeMilliseconds`, which probably should be `block` and `delay`. It also declares `fAdsKitListener` as non-null while `fadsKitDelegate()` probably returns a nullable listener. Each fix belongs at the call site rather than in the collaborator, because the collaborators are shared by the other water flows.

The type fixes need more care. `saveMissClickEventsData` takes `HashMap<Int, Long?>`, but the analytics side probably wants non-null click times. I am tightening it to `HashMap<Int, Long>`, so the banner click handler has to build a `HashMap<String, HashMap<Int, Long>>` and not a map of `Map`. The report for "all banner networks failed in the water flow" passes `null` in one string slot. I am switching that to an empty string, since the parameter is probably non-null now. That slot has to stay empty rather than carry a made-up value.

Making `fAdsKitListener` nullable pushes null handling onto its readers, so I still need to check every caller. In the other files, property writes on the repository become setter calls, such as `setBannerLoadingState`, and reads like `indexOfEventRequestTimeOut` become getter calls. `storeBiddingAdapter` is called with `modelLineItem =`, and the rewarded adapter name comes from `rewardedVideoAdapterName`. Behaviour has to stay fixed, and tests should pin it down. A prebid network name with a "-" suffix is cut to the text before the suffix, and an empty result keeps the original name. When `delay >= 10.0`, the callback is scheduled after `minutesToMillisec(delay.toLong())`, so 12.7 gives 12 minutes. A banner missclick reaches analytics as one `ad_banner_missclick` entry that maps the liid to its click time.